When an alarm stops, the lock screen never comes back. Both the active alarm screen and the emergency alarm screen turn the keyguard off while ringing, but neither turns it back on when closed. The keyguard should return once the alarm screen goes away, and tests should be able to check that.

Right now the test helper class offers alarmManager() and looper-driving utilities, but nothing that reports the keyguard state. ActiveAlarmActivity builds a throwaway KeyguardLock and calls disableKeyguard on it, so it loses the only handle it could use to reenable the keyguard. I'm keeping that lock in a field and calling reenableKeyguard next to the wake-lock release. EmergencyAlarmActivity gets an onDestroy that does the same. It only creates the lock when none exists yet, so repeated resumes reuse the one lock.

For the tests I want a small keyguardEnabled() helper in the support class. The shadow keyguard lock's isEnabled state is probably shared across locks. If so, a fresh lock named "test" reflects what the activity did, and callers don't need a handle to the activity's own lock. That assumption is worth a look. The tests should then pin down that the keyguard is off while the alarm rings and on again after stop or destroy.